Upgrading to 3.0.0 loses or garbles user data. Contacts the user added themselves do not appear after the migration. Only the default entries survive. User profile photos are not carried over correctly. Vehicles lose their registration municipality and state, or all end up with the same one. The migration should keep every user-added contact as an editable entry and move each user's photo over intact. Each vehicle should keep its own municipality and state. This matters because these upgrades run once on real devices, and anything dropped here is gone for good.

The contact step first calls TelefonesUteisDao_.createPadraoData. An INSERT ... SELECT then fills tb_contatos with one row per default entry, and the loop over the old contacts calls db.update keyed on id_contato. Old ids below 19 are looked up in tb_telefones_uteis by nm_servico_padrao and matched to seeded rows, so those updates land. User contacts keep their old id, and nothing in tb_contatos was seeded for them. The update probably matches no row and silently does nothing, and that is why user contacts vanish.

I will insert editable contacts rather than update them. I will not reuse the old id in the insert, because the seeded default rows already occupy ids in tb_contatos and an old user id could collide with one. So I drop id_contato from the ContentValues before inserting and let the table assign a fresh id. The old id still goes into id_telefone_util_fk, as it does now. I decide editavel from the old id before the branch runs. The default branch probably rewrites the contact's id with the positional one from tb_telefones_uteis, and testing the id after the branch could then misclassify the row. The comment above createPadraoData also needs to say the loop now inserts the user's own contacts, not only overwrites rows.

In the users step, foto is read with c.getString(10) and passed through a String[] of bind args. The photo is binary, so reading it as a string either throws or mangles the bytes. I read it with getBlob and pass the args as an Object[], so the byte array binds as a blob while the other values stay strings. The column order stays the same: senha_usuario from index 8 and dica_senha from index 7 at the end. ativo_sistema is still forced to 1 and id_usuario_externo_fk still starts at 0.

In the vehicle step, the municipality and state work happens once, before the null and count check and before moveToFirst. At that point the cursor is probably not on a row, and a null cursor would throw too. Either failure lands in the catch and leaves both ids at 0 for every vehicle. Even if the first read succeeded, one city would be applied to all vehicles. I move the whole try block inside the do loop, right after the new Veiculo is created, so each row computes its own values from columns 21 and 22. The three branches and the catch stay as they are.

There is one edge case in that move. retornaIdMunicipio and tenteRetornarEstado return arrays that replace idMunicipioEstado, while the else and catch branches write into whatever array is current. Every branch sets both elements for the current row, so nothing leaks from an earlier vehicle. A null municipio_registro still goes to the catch and yields 0 and 0, but now only for that vehicle.

A migration test should start from a pre-3.0.0 database. It should include a default contact, a user contact with an id of 19 or more, a user with a non-empty photo, and two vehicles registered in different municipalities, one of them with state 0. After the upgrade, the user contact should exist as an editable row whose id_telefone_util_fk is its old id. The default contact should be updated in place and not editable. The photo bytes should match exactly. Each vehicle should carry its own municipality and state, and a vehicle with an empty or null city should get 0 without affecting the others.